The projection delegate's binder code passes screen points around as the opaque types `cy`/`cz` from `com.google.android.gms.internal`. These are unclear and scattered. The wanted outcome is for it to use the shared dynamic object-wrapper interface, as other delegates probably do, so the maps IPC code reads consistently.

Right now the stub `q` unwraps the incoming binder for transaction code 1 with `cz.a(...)` before calling `a(...)` to get a `LatLng`. For the screen-location call, it holds the result of `a(location)` as a `cy` and writes its binder back to the reply. The proxy `r` mirrors this: it returns `cy` from `a(LatLng)`, builds it with `cz.a` on the reply binder, and accepts `cy` in `a(point)`. The odd names hide that this is just the object-wrapper interface and its stub's `asInterface`.

I am switching both sides to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. Stub and proxy must agree, and so must the `p` interface, which probably needs its method signatures updated too. I'll also check other callers of `cy`/`cz`. The wire format should not change: transaction codes and the null checks around the `LatLng` and the returned binder stay as they are. A test should round-trip a point through `r` into `q` and confirm both `LatLng` and screen-location results survive, including the null cases.